Success callbacks such as NiceStatusListener implement a project-local ApiCallbacks.ResultCallback interface. That interface is imported from several different packages, and none of them matches Volley's request API. The callbacks should be usable directly as Volley success listeners, so the app has one consistent callback contract for networking results.

Today NiceStatusListener implements ApiCallbacks.ResultCallback and receives results through onResult(Object). It casts the object to PutRelation and acts only when the NiceToMeFragment is resumed. The same interface shows up in other callbacks under different import paths: network, api, app.api and app.network. That is a sign the abstraction is fragmented, and it is probably why these classes cannot be passed straight to Volley requests. I'll switch each class to implement com.android.volley.Response.Listener and rename the method to onResponse. The body stays as it is, so the resume check and the cast behave the same.

I won't write an adapter that wraps ResultCallback in a Listener. That would keep both contracts alive. Implementing Listener directly is a mechanical change and keeps each class self-contained. I'm using the raw Listener type, which keeps the Object parameter and the existing casts, so a wrong payload type still fails at the cast.

Every caller that built requests around ResultCallback probably needs updating, and any leftover ApiCallbacks definitions need a look. A test should confirm that onResponse with a PutRelation updates the fragment only when it is resumed.